The job tests share one JVM, but each of them resets the process-wide role and certification flags in its own way, or not at all. Some only reset isTeach, some reset it after the test, and some reset it before. A test can then inherit teacher mode or certification state that an earlier test left behind. Every test should start from a clean slate, the way a freshly started app process does. The helper that hands a finished child activity's result back to its parent is also copied, with small differences, into several test classes.

Right now the reset of MyApplication.isTeach, realnameA, zizhiA and teacherA is scattered. TeacherMyJobsTest clears all four in a @Before. HomeJobsTest's setUpDevice clears them too, but HomeJobsTest and ProfileJobsTest only clear isTeach in an @After. QuestionJobsTest and FriendJobsTest clear only isTeach. Any other AppTest subclass gets whatever the last test left. The clean fix is to do the full reset at the start of AppTest.startServer, which every subclass already runs before its test. Then each subclass drops its own @Before, @After and inline resets. HomeJobsTest.setUpDevice keeps only the location and Choreographer setup.

The back(parent, child) helper exists four times. Two copies assert that child.isFinishing() is already true, and two wait for it with waitFor. I'll move one protected static copy into AppTest using the waitFor form. It gives any async finish time to land, and it still times out if the child never finishes. In TeacherMyJobsTest the old comment above back() is left orphaned and needs cleaning up. Existing tests that chain through teacher mode are the check: they should pass whatever order they run in.